The check that each photo sits in its own region of the generated card lives inline in one test for other products. The card collage test checks something weaker: it measures the editor's on-screen slots, not what the upload generator draws. Both tests should check the photos the generator actually draws for upload. Each should confirm that every photo got its bitmap, is non-empty, lies inside the card and overlaps no other photo. This keeps the layout check honest for every product that uploads photos.

Today OtherProductsJobsTest inflates the card through ComposeViewGenerator.generateUploadBitmapsSync. It installs a LayoutInflater.Factory2 on the application context's inflater so every ComposeImageButton gets captured as it is built. For each captured slot it takes the ImageView with id imageButton and asserts that its BitmapDrawable has a bitmap. It then walks parent links up to the slot's rootView, adding left and top offsets to get a Rect in card coordinates, and checks the rects are non-empty, contained in the card and pairwise non-intersecting. CardJobsTest, by contrast, reads the preview's BaseComposeView.imageButtons through getLocationOnScreen. That shows only how the editor lays the style out, not what gets uploaded.

I want one helper in AppRun, the shared test object, that both tests call. It takes a Context and returns the number of slots drawn, so each caller can still assert its own expected count: 12 for the other-products card, 3 for COLLAGE_3. I prefer this to copying the inline block into CardJobsTest, because copying would leave two versions to drift. I also prefer it to keeping the screen-location approach, because the generator's output is what users actually receive.

Edge cases: if nothing is inflated, drawn.first() throws, which is acceptable since a test failure is the right outcome. The factory2 assignment on an inflater that already has a factory probably throws, so each test should call the helper at most once per inflater. That likely holds in both callers, but it is worth checking. The AppRun file needs the Context, Rect, BitmapDrawable, AttributeSet, LayoutInflater, ImageView, generator, PostCardFactory, ComposeImageButton and assertion imports. OtherProductsJobsTest sheds its now-unused imports.